The change-address screen's location button goes through the runtime permission helper under the unclear name h.a0.a.c_2 and its one-letter method. I want it on the named RxPermissions library API, like the other screens moving over, so the permission gate is readable and consistent.

Today the rl_location click stream is throttled with k(1, TimeUnit.SECONDS). It is then composed through new h.a0.a.c_2(this).a(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION), and the subscriber branches on aBoolean. In that chain, a(...) is the transformer form: it turns each click into a permission request that yields one Boolean. It is not the plain request call; the code elsewhere uses d(...) for that. So the right named counterpart is RxPermissions.ensure, not request. ensure drops into the existing compose call, keeps the same two permissions, and leaves the aBoolean branch alone.

I also need to add the com.tbruyelle.rxpermissions2.RxPermissions import. Other files map a(...) to ensure and d(...) to request the same way, which confirms the mapping. A manual check should pin down three things: a tap with both location permissions granted reaches the true branch, a denial reaches the other branch, and rapid taps are still throttled.